The mixed-colour block code is cluttered with casts that do nothing: boolean state properties are cast to Boolean before they are tested, and integer block coordinates are cast to double before being passed as drop positions. The same clutter runs through the torch, comparator and wire classes. It makes the long drop-handling lines hard to read and review, and it hides the real logic of which items drop. The code should read cleanly, with these redundant conversions gone, while power values, item drops and drop positions stay exactly as they are now.

In this block class, the power calculation reads the REDSTONE, GREENSTONE and BLUESTONE properties through func_177229_b, and each read is wrapped in an explicit Boolean cast before the if test. In the neighbour-change handler, every call to InventoryHelper.func_180173_a passes the block's y coordinate as an explicitly cast double. The x and z arguments beside it are written as coordinate plus 0.5 with no cast at all. That inconsistency is itself a hint that the y cast adds nothing. The same handler also reads the colour properties later without any cast, in the conditions that decide whether to return the 5 extra items for a colour added after placement. That shows the property getter already yields something usable as a boolean without help.

The need here is readability, not a bug. Because the getter is generic over the property's value type, a Boolean-typed property hands back a Boolean, and Java unboxes it in a condition. The casts therefore change nothing. For the drop position, an int argument passed where a double parameter is expected is widened automatically, so the explicit cast on the y coordinate is redundant too.

I am removing the casts and leaving every expression otherwise untouched. I considered going further: pulling the repeated drop call into a small helper, or caching the centre coordinates. Either would also shorten the lines. But that changes structure across several classes, and I want this pass to be purely mechanical, so that anyone can check each edit by eye and see it cannot alter behaviour. The power logic stays as written. Red gives 15, otherwise the value starts at 0xfffff000, and green and blue OR in 0xf0 and 0xf00. The drop choice stays the same too: the bluestone block when present_at_start is 4, the greenstone block when it is 2, otherwise the base block, plus the extra colour refunds.

Most edge cases are about making sure nothing numeric shifts. In the comparator's item-frame search, expressions like coordinate plus 1 were cast after the integer addition. Dropping the cast still adds as int and then widens, which gives the same value. In the wire's channelColor, level divided by 15.0F is still float division, because the divisor is a float literal. The one thing to confirm is that REDSTONE, GREENSTONE and BLUESTONE are declared with a Boolean-typed property, not a raw one. If any were raw, removing the cast would stop the code compiling, and that would surface at once rather than misbehave.

Beyond this file, the torch constructor's default-state chain, the comparator constructor and item-frame box, the wire's dust drops, and the wire colour helper get the same treatment. Other classes probably carry the same pattern and still need a look for consistency.

A test does not need new logic. It should pin down that the mixed block's power output stays the same for each combination of the three colour flags. It should also check that breaking or replacing the block drops the same base item and the same 5-count colour refunds as before, at the block's x plus 0.5, its y, and its z plus 0.5. Beyond that, it is enough for the project to compile cleanly and for existing behaviour checks to pass unchanged.